OxygenBubble still overrides the old Actor2 lifecycle hooks update, draw and returnToPool. It also reaches the skeleton through skeleton2.animation. The base class and the other actors now use the renamed hooks and skeleton accessor, so OxygenBubble must follow or its behaviour silently stops being invoked or compiled.

Right now OxygenBubble overrides update(), which unloads skeleton2, updates the renderer position and moves position.y down by 1 each step. It overrides draw(batch, cameraVec), which applies the skeleton via skeleton2.animation.skeleton and then draws the renderer. It also overrides returnToPool(), which only pools definition-less, spawned bubbles. Sibling actors like BubbleGenerator, FlyingCreature and VelocityEntity have moved to updateState, render and onRemove, and they reach the skeleton as skeleton2.hud.skeleton. OxygenBubble's @Override annotations will therefore probably fail to compile, and if they don't, the hooks will never run.

I'll rename the three methods in place and point the AnimationController.applyWithMode call at skeleton2.hud.skeleton. The bodies stay as they are, including the guard that returns early when definition is non-null, so map-placed bubbles stay out of the pool. A test should spawn a bubble and check that it rises, renders and is pooled on removal only when it has no definition.